The test helper that serves a fake remote config can only serve the fixed stub file on disk. Tests that need specific config values, or a malformed response, have no way to supply them. Tests should be able to hand the helper any body they want served as the config.

Right now serveConfig reads stubs/config/avto_test_values.json into a byte array. It starts an HttpServer on 127.0.0.1 on an ephemeral port, answers every path with those bytes and a 200, and points the app's config fetch at it. Because the file path is baked in, a test can't check that particular keys such as COUNTER_TIME_MILLISECONDS or lang_test land in prefs. It also can't feed the app non-JSON and confirm that the stored values survive.

I'll add an overload that takes the body as a String and does the serving. The no-arg version will read the file, decode it as UTF-8 and delegate, so existing callers behave the same. I'm choosing a String over a byte array because test bodies are written inline as JSON or HTML literals. Encoding to UTF-8 keeps the Content-Length equal to the actual byte count when the body has non-ASCII text. Callers still own the server and must stop it in teardown. A test should check that served values reach prefs, and that a bad body leaves existing prefs untouched.